In the shop style list, choosing a row throws away that row's own sub-item selections. At the same time, other rows keep their stale sub-item selections. Because of this, no per-sub-item event is posted for the clicked row, and old choices linger elsewhere. Clearing all rows should reset every row's sub items. Choosing a row should reset the other rows completely but keep the clicked row's sub choices. That way the posted events match what the user actually picked.

The click handler has two branches, and both clear sub items through shopStyleItem.list, which is the clicked row, instead of the row being visited. In the branch that resets everything, the loop over wntjItem clears isChoose and isSpread on each row. But it clears the clicked row's sub items over and over, so other rows keep their isChoose flags. In the selecting branch, only rows whose title differs from the clicked one get isChoose and isSpread reset. The sub-item clearing sits outside that title check and again targets the clicked row. The result is that the clicked row's picks are wiped on every pass. After that, the code posts a NewShopStyle type 2 event for each chosen sub item, and that loop normally posts nothing, as the existing comment admits.

I'll make both loops iterate wntjItem.get(i).list. In the selecting branch I'll move the clearing inside the title-mismatch block, so it only touches the other rows. A row whose title matches the clicked one is treated as the clicked row and keeps its sub choices. Rows with an empty list are unaffected, and a clicked row with no sub items still posts type 1. I'll also update the comment above the posting code. A test should pick a sub item in one row, then choose another row, and check that the first row's sub items are cleared. It should also check that a clicked row's chosen sub items survive and each produces a type 2 event.